The hand-written tracking adapter for `SportsMatchTracking` no longer matches its model class. The model names its properties `__typename` and `trackingFragment`, but the adapter still uses older names, so it doesn't build. It should build and read and write the same JSON as before.

Right now `fromJson` builds `SportsMatchTracking` with `typename =` and `fragment =`, and `toJson` reads `value.typename`. Yet `toJson` already reads `value.trackingFragment`, so the adapter is inconsistent with itself. The model, like the other query models the sibling adapters build, probably follows the Apollo-style naming: `__typename` plus a camel-cased fragment property. I could rename the model or add compatibility properties instead. But the model is shared with other adapters and probably with callers. The cleaner fix is to make this adapter use the model's names, the same way the other age-rating and tracking adapters need to.

Behaviour must not move. `__typename` is still read first, then the reader is rewound for the fragment. A missing `__typename` still fails at `typename!!`. `toJson` still writes `__typename` first and then the fragment fields into the same object, with no nested key.

A round-trip test should pin this down. It should parse an object carrying `__typename` and tracking fields, then serialize it back and compare. It should also confirm that a response missing `__typename` still throws.